PhotoPreviewBinding pulls the photo preview layout ID through an import of com.briretia.commonbiz.R$layout. Other bindings in the module go through the normal R class. This binding should reference the layout the standard way, so it reads like the rest and compiles against the regular generated resource class.

Right now PhotoPreviewBinding imports com.briretia.commonbiz.R$layout and passes R$layout.fragment_photo_preview to ViewDataBinding.inflateInternal in its four-argument inflate, then casts the result to PhotoPreviewBinding. The dollar-sign name is unclear in Java source. The usual way to reach a layout ID is the nested R.layout class, and other bindings in this module already import com.briretia.commonbiz.R and use R.layout. Several sibling bindings are being moved the same way: WebviewBottomBinding, QrHeaderBinding, OtpChannelItemBinding and PaymentMethodChangeBaseBinding. So I'm replacing the import with com.briretia.commonbiz.R and referencing R.layout.fragment_photo_preview. I'm not adding a new constant or a local alias.

Behaviour should stay the same. It is the same layout, inflated through the same inflateInternal call with the same root, attachToRoot and component, and with the same cast. The main check is that the module compiles and that no other reference to R$layout remains in this file. A simple test should inflate the binding and confirm it comes back as a PhotoPreviewBinding holding its PhotoView.